The ECG printed-review screen is hard to read because two different things are both called a "token". `workToken` holds the coroutine `Job` for the running read or save. `operationToken` is the integer that decides whether a finished coroutine still owns the UI state. With both names side by side, the cancel logic and the `finally` blocks are easy to misread. The qualifier label also uses a null-safe call on a value that cannot be null, which adds a warning. I want the names to say what each value is, with no change in behaviour.

In `EcgPrintedReviewContent` there are two pieces of state. `workToken` is a `mutableStateOf<Job?>` and is set from `scope.launch` in both the read path and the save path. `operationToken` is a `mutableIntStateOf` counter. When work is cancelled, the counter is bumped, `workToken?.cancel()` runs, the reference is nulled, `running` is cleared and the readback is cleared. Each coroutine's `finally` resets `running` and the job reference only if `operationToken == token`. The logic is right. The problem is that "token" means a captured integer in one place and a `Job` handle in another, and the comments have to explain the difference.

I'll rename the `Job` holder to `workJob` and leave `operationToken` alone, because it really is a generation token that gets compared. I'd rather not rename the counter instead, for example to a generation or epoch name. The comment in the cancel block and the `val token = operationToken` captures already use the word "token" for it, so keeping that name touches fewer places. The comment in the read path's `finally` that names the job holder needs the new name as well, so the wording still matches the code.

Separately, the label builds the qualifier with `finding.qualifier?.takeIf(String::isNotBlank)`. The `?.` there is probably redundant because `qualifier` is likely a non-nullable `String`. I'll check its declaration before I drop the safe call, because if it is non-nullable, a plain `.takeIf` behaves the same way. A blank qualifier still goes to null after `takeIf`, so `.orEmpty()` still gives an empty suffix, and a non-blank one still gets " — " in front of it.

The same tidy-up covers the nearby helpers: the parameter `b` becomes `bilan` in `ecgReviewOwnerKey` and `ecgDocumentReviews`, and in `parseEcgPrintedReport` the locals become `cappedText` and `lines`. These are pure renames. The existing tests should pass unchanged. If anything needs pinning down, it is that cancel during a read still leaves `running` false, and that a late `finally` from a stale job does not clear a newer job's reference.